The "clear download cache" row in the tools section needs cleanup. Its callback has an unclear generated-looking name, and the loader call uses an outdated parameter name. Also, the row's string table crashes when its encoded data is empty, when it should just give blank strings.

This composable shows an inline loader and secondary text while `isClearing` is true. Otherwise it shows a `LinkButton` whose `onClick` is an instance of `ToolsSectionLambda5_2_1(diskSize, isClearing)` passed directly. I'm renaming that class to `ClearDownloadCacheAction`, which says what it does, and passing `::invoke` so `onClick` gets a plain function reference. `LoaderInline` now takes `size` instead of `loaderSize`, so the call has to follow. Other call sites of the old class name and the old parameter probably need the same update. The sibling section already switches to `LocalDiskUsage` and a renamed row-content class in the same spirit.

The string table builder loops over `encoded.substring(offset, offset + chunkLength)` with no guard. With an empty `encoded` the first substring is out of range. I'm returning six empty strings early in that case, mirroring the guard the parent uses for its own twelve-entry table. A test should check that an empty input yields six blank entries without throwing, and that the button still triggers clearing.